When a WeChat payment comes back unpaid, the app shows "微信支付失败" and tells the listener it failed, but the order is left open on the server. An unpaid WeChat order should be cancelled the same way other failed payments are, so no stale pending orders remain.

After WeChat returns, PayHelper asks the server for the trade state. If `data.result.tradeState` is true, it shows a success toast and calls `listener.onSuccess`. Otherwise it shows "微信支付失败" and calls `listener.onFailure`. Nothing in that failure branch tells the server to drop the order, so the order created for this attempt probably stays pending. PayHelper already has `errorPay`, which takes an order number. The fix is to call `errorPay(mWxPayResult.orderNumber)` in that branch, before notifying the listener, and to update the comment to say that an unpaid order is cancelled. This keeps cancellation inside PayHelper, so each activity using it does not need its own cleanup. The success path stays unchanged.

I still need to check that `mWxPayResult` is always set when this callback runs, and what `errorPay` does in the UI. A test should drive the WeChat path to an unpaid trade state and then assert two things: the failure toast appears, and the order's cancellation request reaches the server.